In the year-ranking screen, the request that fetches one year's data is held in a variable named `responseTokenCall`. The name suggests a token request, which it is not, and that misleads anyone reading the year-loading code. The variable should have a plain name that fits what it is.

The method builds a multipart body with the saved token and the year, passes it to `api.getCell`, and holds the resulting `Call<ResponseZBPNian>` in `responseTokenCall`. It then records `askedYear` and enqueues a Retrofit callback. The name probably came from copying token-request code. It says nothing true about this request, so I am renaming the variable to `call`. A longer name such as `yearCall` would also work, but the variable is used only once, right after it is created, so the short name is enough.

The callback's `onResponse` parameter is also named `call`. Inside an anonymous class method a parameter may shadow an enclosing local, so this still compiles, and inside the callback `call` now means the parameter. I still need to check that neither callback body refers to `responseTokenCall`. If one does, I will point it at the parameter, which refers to the enqueued call. Nothing else changes in behaviour. The check is that the file compiles, and that switching years with the arrows still loads and shows the right year's data.